The voice-room tests (hall notices, the wheel, broadcasts, the rich seat, the room's screens) press buttons by calling performClick on the view. That call fires the listener even when a real user could not reach the view: when it is off screen, hidden, disabled or covered by another layer. To get around layout limits, the classes also force a special tall-screen configuration. So the tests can pass while the real screen is broken. They should press things the way a finger would, on the ordinary default screen, so a button a user cannot reach makes the test fail.

Today every interaction in VoiceRoomHallNoticesTest goes through View.performClick. That includes the headline's tv_go_room link, the wheel's explainImg, the rule dialog's explain_img, layTurn1, and the "×2" set inside PrizeDialog3. performClick calls the click listener directly. It does not check whether the view is laid out within the window, whether it is visible to the user, or whether something else sits on top of it. The class is also annotated with @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN). That is probably there so the room's dialogs and bars fit entirely on one screen. It suggests that on a normal screen some of these targets end up somewhere the tests would not honestly reach.

Taken together, the tests assert behaviour behind views while staying blind to whether those views are usable. A headline link pushed below the fold, or a wheel button hidden behind a prize dialog, would still "work" in the test. The tall-screen qualifier makes that worse, because the tests run on a device shape the app is not normally used on.

I want each press to go through a shared helper, Tap.on(view), used the same way in all the voice-room test classes. It should probably dispatch a real touch down/up at the view's on-screen location through the window's normal dispatch path. It should fail loudly when the view is not shown, not enabled, or not the one that actually receives the touch. I prefer one helper to scattered checks before each performClick. It keeps the call sites as short as they are now. It also puts the judgement of "could a user tap this" in one place, so the rules match across VoiceRoomHallNoticesTest, VoiceRoomScreensTest, VoiceRoomBroadcastTurnTest and VoiceRoomRichSeatExitTest. Once that is in place, the TALL_SCREEN qualifier has to go from each class, along with the now-unused Config import. Otherwise the helper would be checking reachability on a screen nobody uses.

The edge cases are mostly about timing and layering. Some targets are found inside waitFor, such as the "×2" clickable and the rich seat dialog's cancel button. The helper must act on a view that is already attached and laid out, so the waits have to finish first, and they still return the view. The headline ticker swaps its current view after idling the looper. Tapping getCurrentView() must therefore hit the child that is actually on display, not a recycled one. Dialog fragments such as TurnRuleDialog and the PrizeDialogs sit in their own windows, so the touch has to be routed to the window that owns the view. Whether the default screen really fits everything still needs a look. If a target is legitimately off screen, the test should scroll to it first rather than bring the tall screen back.

Other files move in step. Each voice-room test class imports the helper and drops its qualifier. In VoiceRoomScreensTest, the followingWhoIsOnTheSchedule test and its gameScheduleGetList and cancelFocus seeds go away. Whether VoiceRoomTestBase still needs its TALL_SCREEN constant once no class uses it is worth checking, so it does not linger unused.

The tests should still pin down the same outcomes. Tapping the headline for the current room gives the "您正在该聊天室" toast and the room keeps going. After the ticker advances, tapping again starts AudienceExcellentVoiceActivity for room 8. The wheel's rules open and close, a spin yields PrizeDialog3 with Teddy, and the set opens PrizeDialog2 showing Secret Box. The difference is that all of these now hold on the default screen, through taps a user could make.